Several Robolectric tests open screens that expect Android to hand them the BridgeService binder. Each test repeats the same three lines: it builds the service, fetches its binder and registers it with the shadow application. CameraAddTest keeps its own private copy of that helper. The copies can drift apart, and every new test has to rediscover the trick. The binding should live in one shared place that all these tests call.

Today SocketTest builds BridgeService with Robolectric.buildService, calls onBind with an Intent for BridgeService, and passes the result to setComponentNameAndServiceForBindService under a ComponentName for BridgeService. It does this right after Link.host picks up the started MinaService, and it idles the main looper afterwards. DeviceLinkTest, HomeTest, YunduoRun and ProviderGuideShareTest carry the same block. CameraAddTest has a static bindBridge for it. The tests already share a Link helper that hosts the MinaService, and it has the same job of faking what Android wires up for the app. So I put a bridge() method next to host() rather than promote CameraAddTest.bindBridge, which would tie unrelated tests to a camera test class.

In this file the block becomes a single call to Link.bridge(). It stays in the same spot, before the looper idle, so the home screen still finds the binder when it binds. The ComponentName and BridgeService imports become unused here and can go. Link is probably already imported in this file, since host() is called. The other test classes need the same swap, and ir/activity classes that did not import Link need that import added. I still need to check whether Application, Robolectric and RuntimeEnvironment stay used in CameraAddTest once its helper is gone. The existing home-screen tests passing unchanged is the check that bridge() registers the binder the same way the inline code did.